Code across the mod converts degrees to radians by multiplying by the bare literal 0.017453292F. The Warden titan model's head rotation does this too. The magic number is unclear to readers and easy to mistype. The conversion should read clearly and match the rest of the codebase.

In WardenTitanModel.setupAnim, after ModelParts.resetAll(root), the head's xRot and yRot are set from headPitch and netHeadYaw multiplied by 0.017453292F. That is pi/180 written as a literal. The idle bob then adds onto those rotations. The same literal shows up in the fog monster, iron golem and freelancer models, the titan follow code, the vine renderer, Jericho's facing check and Ymir's army placement. I'm replacing it everywhere with Minecraft's own Mth.DEG_TO_RAD constant. Mth is already used in this file for cos and sin, so no import is needed here. The freelancer and Ymir files do need the import added.

I could add a local helper or constant, but the game already provides a named one. A separate constant would just be one more place for the value to drift. I expect Mth.DEG_TO_RAD to equal the literal as a float, so behaviour should not change. Still, it's worth checking once that head angles come out identical. No new test is needed beyond confirming the head still tracks yaw and pitch.